The sprite code calls the shared sprite cache under several different names for the same two actions: looking up a sprite by trigger id and releasing a cache entry. Unit subclasses also override their per-frame drawing hook under different names. ItemSprite has fallen out of step with the names the rest of the code now uses, and its slot lookup uses stale member names too. It should build against the unified names and keep its current behaviour.

ItemSprite looks up its entry by triggerId with SpriteLoader.cache.lookup and only uses it at once when the entry is in state 2. Otherwise imageSet10 stands in until message -21 delivers the sprite. In dispose it releases the entry with cache.release and nulls the field, so a second dispose does nothing. Its handler checks mapView.slots[3], then slots[4], for a matching id and pushes the sprite into that slot. It overrides drawFrame and returns false. TimedSprite and BattleUnit are being moved to one pair of cache calls, getSprite and releaseSprite, in place of fetch, get, discard and release. The Unit drawing hook is settling on draw, so ItemSprite's old names no longer line up. Its @Override on drawFrame is exactly what will break first.

I'm keeping this a pure rename and not adding forwarding aliases on the cache or on Unit. Aliases would keep the confusing duplicate names alive, and they would let a stale override compile quietly while never being called. In the slot branch the field compared with uid is now lastTickTime and the setter is setFrame. That name is unclear to me, and I still need to confirm it is the right identifier field. The null checks, the slot 3 before slot 4 order, the state 2 test and the null-after-release in dispose all stay as they are. A test should check four things: a ready entry is applied immediately, dispose twice releases the entry only once, a delivered sprite reaches the matching slot with slot 3 taking priority, and draw still overrides the base hook and returns false.